Scene switches throughout the game use bare integers such as 1, 2, 3, 4 and 6 to pick the target scene. It is hard to tell which scene is meant, and a wrong number fails silently. Every scene lookup and scene switch should name its target readably, with no change in behaviour.

In the matching stage, when a free PVP match starts, the code arranges the hero positions, fetches the PVPGameScene with getScene(6), sets the team, rank and type/cost, and then calls setLeaveForScene(6, ...). Two separate literal 6s have to agree with each other and with the cast to PVPGameScene. Nothing in the code ties them together. The same pattern repeats in the message stage, the friend selection stage, the message detail dialog, the login scene and the versus scene, with 1 for main, 2 for game, 3 for versus, 4 for reward and 6 for PVP.

I'll refer to the scenes by named constants held in Var and use them at every call site, replacing the literals one for one. Per-file constants would scatter the mapping again. The numeric values must stay exactly the same, so a test should check that each of SCENE_MAIN, SCENE_GAME, SCENE_VERSUS, SCENE_REWARD and SCENE_PVP still resolves to the same scene class as before. Dialog ids like getDialog(17) are a separate numbering and I'm leaving them alone. The comment that mentions "PVP scene 6" now reads oddly and probably needs a look.